When a web page inside the web view fragment asks to open a deeplink, the request goes through an unclear reference and not through the shared provider the UI library already uses for deeplinks, so deeplink handling is inconsistent. Code outside the fragment also needs to read its web view, current URL and load-failure state, and it cannot today.

Today the deeplink path in `WebViewFragment` ends in `androidx.appcompat.b.Y?.handleDeepLink(requireContext(), deeplink)`. I can't tell what that name refers to, and it is not the hook the rest of the UI library uses. `AtomicLibGlobals` is already imported in this file, and `RatingPopupHelper` is moving the same call to `AtomicLibGlobals.provider?.handleDeepLink`. I'll route the fragment's call through that provider too, so every deeplink goes through one place. The call keeps the safe-call, so if no provider is registered the deeplink is dropped quietly and nothing crashes. The early `return` guard in front of the call stays as it is.

The fragment keeps `webView`, `loadFailed` and `url` private, so hosts, subclasses and helpers can't see them. I'll drop `private` and leave them as plain `var`s. A read-only getter with a private setter is the other option, but I'm not sure outside code only needs to read these, so I'll open them fully. `urlLoaded` stays private because onDestroyView resets it and nothing outside should touch it. Tests should check that a deeplink reaches the registered provider, that a null provider doesn't crash, and that `loadFailed` and `url` read correctly from outside after a load fails and after a load succeeds.